This bottom-menu action should dismiss the menu, start the camera with request code 21, and store the path of the file the camera will write in the activity's cameraImagePath. That way the result handler finds the new photo once the image helpers are reorganised.

Right now the listener dismisses the dialog and assigns whatever ImageCompressor.openAlbum(activity, 21) returns to activity.cameraImagePath. ImageCompressor is being cut down to compression work only, loadBitmap and compress, so that entry point goes away. The camera helper now lives in ImageUtil.takePhoto. It creates a timestamped jpg under getRootPath/image, records the path for PhotoPathUtil.getCapturePath, launches ACTION_IMAGE_CAPTURE and returns the path. The sibling listener already moves to that call with the same request code 21. I use takePhoto rather than ImageUtil.pickFromGallery because that returns void, so it could not feed cameraImagePath at all. The class name still says "gallery", and why it is named that way is unclear. I update the doc comment so it describes what the listener actually does.

One edge case: the returned path overwrites any earlier cameraImagePath even if the user then cancels the camera. The code handling request 21 probably needs a look to confirm it copes with a file that was never written. A test should click the item and check three things: the dialog is dismissed, an image-capture intent starts with request code 21, and cameraImagePath equals PhotoPathUtil.getCapturePath afterwards.